The followed-flights list fragment still builds on the old pull-to-refresh layout in the app's own UI package. Other list screens, such as the travel message list, the area activity finder and the car order list, are moving to the shared refresh widget in the common widget library. Until this fragment moves too, the app carries two copies of the same component, and the old one cannot be retired. The followed-flights list should use the shared widget and keep its current behaviour: pull-to-refresh and load-more both close any open row menu first, paging stops at the last page, and spinners finish when a response arrives.

Today the fragment imports EasyRefreshLayout and LoadMoreModel from com.neu.airchina.ui.easyrefreshlayout. It registers one RefreshListener through setRefreshListener. In both onLoadMore and onRefreshing it dismisses listDialog if that is showing, because a menu left open would act on a row position that the reload is about to change. updateLoadMoreModel sets LoadMoreModel.NONE once currentPage + 1 >= totalPage, and COMMON_MODEL otherwise. The message handler ends the refresh with refreshComplete() and, when isLoading() is true, calls loadMoreComplete(). The other screens are switching to com.zalnolia.talrarix.common.widget.easyrefreshlayout, so this fragment has to follow, or the old package stays alive for it alone.

The shared widget is not a drop-in rename. Listeners are attached with addRefreshListener. The load-more callback is onEmptyHook and the pull callback is onPullRefresh. The mode enum is LoadModel, with the same NONE and COMMON_MODEL values. loadMoreComplete takes an argument. I'll pass null there, as the sibling screens do, which probably means no follow-up action is needed after the load finishes. This fragment overrode onRefreshing where the other screens overrode onRefresh, so I need to map that callback to onPullRefresh as well. Otherwise the pull handler would no longer override anything and would not compile. The bodies of both callbacks, including the dialog dismissal, stay as they are. Only the method names change.

The fragment calls isLoading(), while TravelMessageActivity calls isLoadingMore(). I still need to check what isLoading() means on the new class, so that the load-more completion still fires. With addRefreshListener it is worth making sure the listener is registered only once per view setup, so callbacks don't double up. A test should pin down several things. A pull fires the refresh path and closes an open listDialog, and so does a load-more. Load-more turns off exactly when currentPage + 1 reaches totalPage. Both spinners stop after a handler message arrives.